The series click listener, like several other adapters and listeners, is cluttered with explicit SeriesItem casts on every read from the adapter's series list, even though the list probably already yields SeriesItem values. This makes the code that fills the detail screen's Intent hard to read and review, and the casts add nothing. I want these reads cleaned up so the code is easier to maintain. The listener must behave exactly as it does now: same extra keys, same values and the same target activity. Other listeners and adapters get the same cleanup.

When a series is clicked, onClick returns early if the position is below zero. Otherwise it reads the series id, name and category id from the item at holder.getAdapterPosition(), and the plot, genre, cover, cast, director, rating, release date and YouTube trailer from the item at position. It puts all of these into an Intent for NewSeriesDetailActivity under fixed string keys and starts that activity. Every one of those reads wraps adapter.series.get(...) in a cast to SeriesItem. The adapter's own bindItem does the same. If series is declared as a typed list of SeriesItem, which I should confirm, those casts do nothing and only add noise.

I'll drop the casts and keep each expression otherwise the same. That includes which index each read uses, since the two indices are mixed. I considered pulling the item into a single local variable. That would make it tempting to merge the two index sources, and deciding whether they should match is a separate question from this cleanup. So I'm keeping it mechanical. The extra keys must not change, because the detail activity reads them back by those strings.

The same kind of cleanup goes into the sibling code. That means the SeriesAdapter and MovieAdapter bind methods, the movie long-click listener and the category click listener. It also means the (int) casts on R.drawable ids passed to Picasso, and a few temporary variables that are only returned. If the element type isn't already declared generically somewhere, removing the casts won't compile. Checking the field declarations is the real prerequisite. A test should click an item and check that the started Intent targets NewSeriesDetailActivity with every key and value as before.